The read loop in LoadPresenceFileAction calls its read buffer `temp`. The name says nothing about its role and reads like a throwaway variable. Rename it so the loop is easier to follow, and keep the file-loading behaviour exactly as it is.

The loop allocates a 524288-byte array named `temp`. It reads into that array with `input.read(temp, 0, temp.length)` and breaks when read returns -1. Otherwise it writes `nRead` bytes into the ByteArrayOutputStream. The array is the per-iteration chunk of the file, so calling it `chunk` says what it is. The nearby comments already talk about short reads and about the whole file, and the new name fits them better than `temp`.

This is only a rename. The buffer size, the `-1` end-of-stream check and the `write(…, 0, nRead)` call stay as they are, so short reads and the rule that the result is set only after a full read both behave the same. The name is local to this method, and the only uses are the allocation, the `read` call and the `write` call, so those three are all I touch. Existing tests that load a presence file should pass unchanged, and no new test is needed beyond making sure the class still compiles.